The thumbnail loading in VideoListAdapter goes through calls with unclear single-letter names, so nobody can tell what each step does. It should read as the image library's normal public API, with the same placeholder, error image and full disk caching, and match the other list adapters.

Right now onBindViewHolder chains e_2.b(context), then several overloaded calls named a and b, plus the constant com.a.a.d.b.b_2.ALL, ending in the thumbnailView. Because a is overloaded for a string, a drawable id, a cache constant and the target view, the chain hides its meaning. I read it as with, load, placeholder, error, diskCacheStrategy(ALL) and into. I'm keeping the call chain inline instead of adding a shared helper so this stays a one-to-one rename. WatchHistoryAdapter, RippleVideoListAdapter and NotificationsAdapter carry the same pattern, so they move together.

The load argument stays video.getTitle(). Whether that is the right image source probably deserves its own look. Nothing else in the bind changes, including the watchedView visibility that is set both ways for recycled holders. A test should bind a video and check that the placeholder and error drawables and the caching setting reach thumbnailView, and that recycled holders still get the correct watched state.